In the students' seat view, a seat user who is present but may only be shown on the stage, with no audio allowed, gets camera, loading or video tips as if fully on stage. Subclasses need a way to have such a seat show the offline status, while the base students fragment keeps its current behavior.

Today the status branch in StudentsFragment checks a fixed order. It shows offline when viewModel.isUserOffline(uid) is true, then camera errors when the device is missing or unauthorized, then camera-off, then loading when video is null. Nothing in that order covers a user who is connected but limited to an on-screen-only seat. Such a user falls into the camera or video branches and gets tips that do not fit. The fragment is open and already exposes open hooks such as updateMicState, so I'll add another open predicate, isOutScreenOnly(info), that defaults to false. I'll OR it into the offline branch.

Keeping the default false means the base fragment behaves exactly as before, and only subclasses that know about the seat mode opt in. The predicate needs a non-null RotateApertureInfo. When info is null the new check is skipped and the existing order applies. Because it sits in the first branch, it takes priority over camera errors. A test should pin down three things. An override returning true shows the offline tips even when the camera is open and video is present. The default leaves the existing statuses unchanged. Null info never calls the hook.